The three EditText fields in the switch form view holder have generic names (firstField, secondField, thirdField), so code and tests cannot tell which is which. They hold the ID card name, the ID number and the validity period. They should be named after what they hold, so the real-name flow is readable and testable.

Today SwitchFormViews exposes its three EditText fields as firstField, secondField and thirdField. The constructor just copies its arguments in order. Nothing in the names says which one holds the ID name, the ID number or the validity dates. Code that fills them from OCR results, and the new real-name test, would have to depend on position. I am renaming the public fields to nameInput, idNumberInput and validityInput. I keep the constructor parameter names and their order, so callers that build the holder need no change and the argument order cannot silently shift. The sibling holders get the same treatment, for example EditFormViews with the password fields and ScrollFormViews.

Every reader of the old field names has to switch to the new ones. The activity that reads this holder probably does, along with any other classes that touch it. A full compile will catch the ones I miss. A test should check the wiring through the public names: after a front photo is captured, nameInput and idNumberInput fill in. After a back photo, validityInput fills in. That confirms each name points at the intended EditText.